The email-verification MFA plugin's state type and its "submit the code" action are being renamed across the plugin package. The code-validation effect still refers to the old names, so it no longer matches the plugin and will not build. I want the effect brought in line with the new names while keeping its behaviour exactly as it is. Validation should still run when a full-length code is typed, or when the user submits and the stored pin is full length. It matters because this step sits directly in the email verification flow.

ValidateCodeEffect reads plugin state through a stateProvider typed as StateNode of MfaEmailVerificationPlugin.State2 and NoSlice. It filters incoming actions with StateMatchFilter. An OnCodeChanged passes only when its code length equals state.codeLength. A SubmitCode passes only when state.pin length equals state.codeLength. Everything else is dropped. CodeSelector then picks the code to validate: the action's own code for OnCodeChanged, the stored pin for SubmitCode, and an empty string otherwise, which a later filter removes.

The plugin now calls its state State instead of State2, and the submit action is OnVerifyCode instead of SubmitCode. Other effects are following the same move away from State2, such as the payment gateway ones going to PaymentGatewayHppPlugin.State. This effect has to change its ActionEffectWithState type parameter, its effects stateProvider signature, and both private helper classes. In each when, the SubmitCode branch needs to match OnVerifyCode and keep the same condition and the same pin selection. Leaving a stale branch would not build, and matching on a wrong type would quietly drop submits.

I could keep the old names alive with typealiases or by leaving SubmitCode as a second action. I'd rather not, because that leaves two names for one concept in a package that is being tidied up. A straight rename keeps the effect readable. This effect keeps its Function0 stateProvider and RxJava Predicate and Function plumbing. Converting it to the coroutine-style StatefulEffect that the payment effects use is a bigger change with its own risks, and it isn't needed here.

The edge cases stay the same. A submit with a short pin is filtered out. An OnCodeChanged whose code is shorter or longer than codeLength is ignored. Other actions fall through to the empty string and are discarded. The loading-state and error-modal handling is untouched. I should still check elsewhere for any remaining references to State2 or SubmitCode in the verification plugins. Tests should pin three cases. OnVerifyCode with a full-length pin calls MfaService with that pin, and with a short pin does not. OnCodeChanged at exactly codeLength validates the typed code, not the stored pin.